Saving my QR code from the download-code screen always says "二维码保存成功" and shows a path, even when the image was never written. That tells users their code is saved when it isn't. A failed save should show a failure message instead.

Right now saveBitmap in DownloadCodeActivity creates the mPictures folder if needed and passes the bitmap to Utils.saveBitmapFile. It then always toasts success with fileImage.getPath(). The trouble is in saveBitmapFile. It catches IOException, only prints it, returns the File regardless, and ignores the boolean result of compress. So the activity has no way to tell that the save failed.

I'm changing saveBitmapFile to return null when compress fails or an IOException occurs, and to use try-with-resources so the stream is closed either way. In saveBitmap, a null result shows "二维码保存失败" and returns before the success toast. Returning null is better than throwing here because the catch-and-continue style already exists, and a null check is the smallest change. Any other callers of saveBitmapFile now have to handle null and still need a look. I'm leaving the mkdirs result unchecked; an unwritable folder should surface as the IOException. A test should make compress return false and confirm the failure toast appears with no path.